The Javadoc on the account tests tags each journey with a code such as J1 through J13, for example "J1:", "J4 with QQ:" and "(J6, J7, J9, J12)". These codes point to an outside numbering that the test sources do not explain, so a reader has to guess what they mean or go looking for it. The comments should say what each test covers in plain words, with no journey numbers. This matters most in AccountLoginTest, and the same cleanup applies to the security and profile test classes. The test behaviour stays exactly as it is.

Right now the class comment on AccountLoginTest lists "The ways in (J1-J5)", and almost every test's Javadoc starts with a label: "J1:", "J2:", "J3:" twice, "J4:", "J4 with QQ:" and "J5:". The security and profile test classes do the same with J6 to J13, both in their class comments and on each test. Nothing in these files says what the numbers refer to. A reader who meets one learns nothing from it, and once the tests are reorganized the labels could easily drift out of step with whatever list they once matched.

I want to drop the labels but keep the prose, because the sentences after each label already describe the journey well: the logged-out profile tab, the SMS code, the redirect to the coupon list, and so on. Where a label starts a sentence, I capitalize the next word ("Logged out, ...", "The SMS login's ...", "With partner login ..."). "J4 with QQ:" becomes "With QQ:". That still reads correctly because the QQ test comes right after the WeChat test it mirrors. I could have written a legend explaining the J numbers somewhere instead, but that would keep a second, outside numbering alive that has to be maintained and means nothing to someone reading the code.

The quoted UI strings such as "注册", "忘记密码" and "退出登录" stay in place, and so do the error codes like 570000003, 530000002 and 700000006. These are real values the tests check, not references to the journey list. In the profile class comment, I remove the parenthesized numbers and keep the list of topics: the profile, the avatar, logging out and the QR code.

No code, assertion or test name changes here; only comments do. Running the suites should give the same results as before. The one check worth making is a search of the project for any leftover "J" plus number references, in these test files or in other files, so that the naming ends up consistent everywhere.